On the withdraw screen, tapping the "all" shortcut before the withdrawal limits have loaded crashes the screen. Submitting a withdrawal also crashes when the server sends no minimum amount. A tap before loading should do nothing, and a missing minimum should be treated as no minimum.

Right now the click handler for adll_put_forward_tv calls putForwardModel.getAllowIncome() directly. putForwardModel stays null until getPutForwardInfo succeeds, so an early tap throws a NullPointerException. I'll put a null check on the model in front of the existing getAllowIncome check. With no model there is nothing to fill in, so ignoring the tap is the right result. I don't want to disable the view until loading finishes, because that touches more code and needs extra UI state.

In the input validation, getMinOutIncome().intValue() is unboxed with no check, but loadShow already treats the minimum as optional. I'll skip the minimum check when the value is null, which matches loadShow. getMaxOutIncome is still unboxed without a check; I'm leaving that alone and noting it in the comment. The withdraw test should open the activity, tap "all" before the limits arrive, and confirm nothing breaks. It then waits for the minimum hint and goes on with the normal flow.